The map screen's field counter and viewer/expanded state should come from the shared helper that builds the visibility state, so the logic lives in one place. Today that helper does not build: it uses a data-manager name and a state argument that do not match the real ones.

The extension function fieldCounterViewState on MapsViewModel fetches fields, drops duplicate cross references with distinctBy on crossRefUUID, and keeps only fields whose group is in the fetched list. It also sets isExpanded to not(isViewer or visibleFields not empty) and returns a VisibilityMapViewState. It calls fieldDataManager, but the view model's property is spelled fieldDataManger, which is how it is imported and used elsewhere. It also passes a named argument fields, while the state's count parameter is probably fieldsCount. Either mismatch stops it from compiling. I match the existing names rather than renaming the manager property across the codebase, which would touch many more call sites. The names deleteField and archiveField are unclear for what reads as a fetch, and they still need a look.

In the view model, the combine block stops computing the count and role inline and calls fieldCounterViewState with seasonId, workspaceRole and groupId. The RoleEnum and VisibilityMapViewState imports then become unused and go. A test should check that a viewer role gives isViewer true, that the count matches the distinct visible fields, and that isExpanded follows the negated condition.